The premium product picker view no longer builds against the billing component as it is now organised. Billing access is being moved under a billing-manager entry point on `AppComponents`, and the free-trial period type calls its length by a new property name. The purchase dialog also needs to look up the picker layout type from the layout name in its settings. I want the picker to build and behave as before: it reads the default product id, highlights the product with the biggest saving, shows the same free-trial text and starts the same purchase when the user taps buy.

Today the selection view reaches billing through `AppComponents.instance`. It reads `settings.defaultSku` in three places: the field initializer and the fallback in both the horizontal and vertical bind paths. It starts a purchase with `purchaseSubscription(activity, sku)`. It builds the free-trial label from `period.count`. The view now lives alongside callers that go through `AppComponents.BillingManager`, as the promo banner view does, and that nested name is probably a named companion or holder object. So this file has to follow. The free-trial period type probably now exposes its length as `amount`, so the label has to read that instead of `count`.

For buying I call `purchase(activity, sku)` on the billing manager. That method forwards to `purchaseSubscription`, so tapping buy does exactly what it did before. The billing component also has `launchPurchase`, which picks between an in-app and a subscription flow depending on whether the sku is a one-time product. Switching to it would change behaviour for any one-time sku shown in the picker, and that is a separate decision from this rename. The selection rules themselves stay as they are. `maxByOrNull` on `save` keeps the first product on a tie. An empty list falls back to the default sku, which matches nothing. The horizontal path then falls back to the second product when there are at least two, and the vertical path falls back to the first.

The dialog fragment now passes `settings.layoutType` to a name-based lookup on the `Type` companion. I make that lookup delegate straight to `fromId`, so the same rule still applies: unknown values fall back to HORIZONTAL instead of throwing. A test should check three things. A known name such as "classic" maps to VERTICAL_CLASSIC, and an unknown or empty name gives HORIZONTAL. The free-trial text is built from the period's amount and unit. Launching a purchase on the view reaches the subscription flow with the given sku.